When a template dimension is set to intersection mode and mixes plain members with property values, the report relation list should keep only the members that belong to both groups. A plain selection that shares nothing with the property members should give an empty relation list. That case needs pinning down in a test.

In the member expansion in DefaultTemplateModel, each entry's numbers go into numberList, which is deliberately not deduplicated so order is kept. Property-sourced numbers are also collected in propMemberList. Plain members have no list of their own. So in intersection mode the code has no clean set to intersect with the property members, and it probably ends up keeping the whole mixed list. I plan to add a plainMemberList next to propMemberList. The intersection can then be taken between the two sides, and numberList stays as the source of ordering.

For the test I reuse the existing template() fixture in DefaultTemplateModelTest. I drop the first row partition and replace the first member of the remaining partition's first dimension entry with A1 at RangeEnum.ALL. That gives A1 and its children in view 501, and none of them carries Income. The assertion is that the "dynamic" relation's member relation list is empty. That pins down the disjoint edge case, where a union would wrongly keep A1's subtree.